When a sign-in opens with an email supplied, on Crave or on TSN without the short-code page, the email sign-in screen does not pick up that email. The user has to type it again even though it was passed in. The screen should start with the supplied address, including an empty one.

In onCreate, for Crave, or for TSN when openShortCodePage is false, I read the EMAIL extra into emailOnActivityCreated. A null value opens the selection dialog. Any non-null value calls navigateToScreen(SignInScreen.EMAIL_SIGN_IN_FLOW). Only after that do I assign the activity's email field. The email flow's fragment is created from that field, so it probably reads email while it is being set up during navigation. At that point the field is still unset or stale, so the passed address never reaches the screen.

The smallest fix is to assign email straight after reading the extra, before either branch runs, and leave a comment saying why the order matters. I prefer that to passing the value into navigateToScreen, because that would change a shared method's signature for a single caller. In the null case the field is still set to null, just earlier, so the dialog path should behave as before. Other callers of navigateToScreen that depend on email still need a look. A test should launch with an EMAIL extra, including an empty string, and check that the email flow's fragment receives exactly that value.